The ad reporting helpers are called through opaque names like reportType3 and reportType4, so nobody reading an ad listener can tell which event a call records. The calls should use names that say what is reported (show, click, request, loaded, error), so listeners are easier to audit.

In the native splash listener, the click callback first notifies loader.splash.listener with onClicked and then, when isReport is set, calls AdReporter.reportType4 with the activity, 2, 9 and the codeId. The show callback only reports exposure, through reportType3 with the same arguments. The numeric suffixes say nothing about intent, and the same pattern repeats across the splash, interstitial, full-screen video and reward listeners. So I'm renaming at the call sites to reportClick and reportShow rather than adding comments or wrapper methods in each listener. That way a single meaning lives in AdReporter.

The arguments stay exactly as they are: platform 2, type 9, codeId, and the isReport guard. Only the method called changes, so what gets reported should not change, as long as the new AdReporter methods really keep the old behavior. That still needs checking. Every other caller of reportType3 and reportType4 must move over too, or it won't compile. A test should confirm that a click sends the click event and a show sends the show event, with identical parameters, and that nothing is sent when isReport is false.